The comment-sheet helper that types text into the comment dialog and taps send exists only privately inside HomePageTest. The subject screen's discussion tests need the same step. It should be available to any Robolectric test in the suite, so that it is not written twice.

Today HomePageTest has a private send(text) helper. It takes the latest dialog from ShadowDialog, casts it to CommentBottomDialog, puts the text into et_content and clicks tv_send. SubjectTest is growing to cover a subject's discussion (J21), and it will need to post a comment through the same sheet. Copying the helper into SubjectTest would leave two versions that can drift apart. Instead I am moving it to the shared test-support file, which already holds top-level helpers such as logIn, as a plain top-level function with the same name and signature.

In HomePageTest, the private method and its CommentBottomDialog import go away. The existing calls to send keep working unchanged, since the top-level function is in the same package. The support file picks up the imports it now needs: TextView, CommentBottomDialog and ShadowDialog. The behaviour stays the same, including the !! on the two views, so the home page comment tests should pass as they do now.